Granting the MNP export permission currently writes the repository's success result into the screen's title. As a result, MNPOptActivity never gets a clear signal that the grant went through. The view model needs to say plainly when the permission is granted, so the activity can close, and the title must stay untouched.

Right now the SUCCESS branch of the setMnpExportPermission callback assigns response.data to _title. This mixes two things: the title LiveData is meant for display text, yet here it receives whatever the permission call returns. MNPOptActivity has nothing dedicated to observe for completion. Some other view models in this batch, such as ContractCallback's activated flag, are moving to explicit Boolean results. So I'll add a private _done MutableLiveData<Boolean?> with a public done LiveData, and set it from response.data cast to Boolean?. I'm choosing a separate flag over keeping the title path and having the activity guess from title changes, because a title change is ambiguous.

The result data now needs explicit casts. That includes the fetchCustomer path, where _customerInfo gets it.data as CustomerInfo?. The repository's result type is probably less specific than before, which is worth checking. Loading handling is unchanged. MNPOptActivity still needs to observe done and finish on true. A test should confirm that SUCCESS sets done and leaves title alone.